The home store recycler item holder no longer builds against the current home module APIs. The home environment now provides the tab name rather than a module name. The store header info bean now names its "show more" and "show pic" flags with an `is` prefix. The change-view's bind call appears to hand its exposure callback a nullable value. The holder should compile again and behave as before: header fields copied across, the tab name passed into the holder, and exposure reported only for real items. Until then the home page module cannot be built.

Today the holder's creator passes `homeEnvironment.moduleName` into the constructor. When binding, it builds an `OStoreHeaderInfo` only when `itemHeaderInfo` is non-null. It then runs a block on `itemHeaderInfo` that copies every field through `this?.`, writing into `headerInfo?.showMore` and `headerInfo?.showPic`. Finally it calls `OStoreChangeNewView.bindData(entity, clickAction, exposureAction)`. Three things broke around it. The environment exposes `tabName`, which sibling holders such as the new live reservation holder already read. The header bean's flags are now `isShowMore` and `isShowPic`, and the paging navigation holder uses those names too. The exposure parameter of `bindData` probably takes a callback whose argument is nullable, so passing `exposureAction` directly no longer type-checks.

For the header, I switch the block to `itemHeaderInfo?.run`. Inside it `this` is non-null, so the field reads drop their `?.`. This does not change behaviour. When `itemHeaderInfo` is null, `headerInfo` is null too, and every `headerInfo?.` write was already a no-op. I keep `headerInfo?.` on the writes because `headerInfo` is still declared nullable. The existing `if (this == null)` check for `advertPendantInfo` now always takes the non-null branch, which matches the old result whenever a header existed. It is dead code I can tidy later.

For exposure, I considered changing `exposureAction` to accept a nullable value. I prefer to wrap it at the call site as `{ it?.let(exposureAction) }`, so that a null from the view is dropped and never reported. That keeps the holder's own callback contract unchanged, and anything else that calls it is unaffected. Wrapping this way is only correct if `bindData` passes a single argument. I need to confirm that against the view before relying on it.

The binding guard stays as it is: with no item, the view is not rebound, and non-`OStoreChangeNewView` roots are skipped. Beyond compiling, a test should check several things. Every header field, including the two renamed flags, lands on the `OStoreHeaderInfo`. A null `itemHeaderInfo` yields a null header. The constructor receives the environment's tab name. The exposure action is never invoked with null, yet still fires for a non-null entity.